The settings screen no longer compiles after the shared user helper and row-item views moved to Kotlin-style property access. The old getter and setter calls for the current user and for row values need to match the reworked APIs. The email hint, password hint and cache-size rows must behave exactly as before. Other screens are being migrated in the same sweep, and the build has to be consistent across all of them.

Right now the settings screen reads the logged-in user twice through `UserHelper.getUser()`, once for `emailVerifyState` and once for `haveSetPwd`. It fills the email, password and cache rows with explicit `setValue(...)` calls. The email row shows its tip only when the verify state equals 2. The password row shows its tip only when `haveSetPwd` is false. The cache row shows `getCacheSize()`, and after `BLFileUtils.delete` on the internal cache path it measures again, so the row shows the size after deletion.

The helper now exposes the user as a property, so I switch both reads to `UserHelper.user`. Matching screens use `UserHelper.user` and `UserHelper.uid` the same way. The row views already accept `value =` assignment, as the profile screen does for its name row, so I use property assignment for all three rows. I keep the two separate reads of the user instead of caching one local. This is a pure API migration, and merging them would quietly change when the user is read. The conditions, string resources and the re-measure after deletion all stay as they are.

Other screens in the same sweep need the same treatment. That includes nullable `errMsg` callbacks, listener properties such as `onConfirmListener`, and renamed comment parameters. Any remaining callers of the old accessors probably still need a look before the build is clean. A test should pin down the row text for verify state 2 against other states, for `haveSetPwd` true against false, and that the cache row updates after clearing.